When a user leaves one of the exercise or pause countdown screens while the timer is running, the countdown keeps going in the background. It should stop while the screen is hidden and continue from where it was when the user comes back, so no exercise or rest time is lost.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched during those lifecycle changes. So a user who switches apps or turns off the screen mid-exercise comes back to a timer that has run on or finished. The screen already has pause and resume logic behind the continuar button, with the isPaused and isCanceled flags and timeRemaining. I'll reuse that instead of building a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick, so the existing resume code restarts the timer from timeRemaining. That relies on timeRemaining already being kept up to date, probably in onTick, which I should check.

The separate flag matters. If the user had paused by hand before leaving, returning must not resume on its own. A canceled timer must stay canceled. The rule also depends on countDownTimer being non-null whenever isPaused and isCanceled are both false, which I should check in each screen. The same edit goes into every timer activity: the M, P and Pause screens. A test should cover three cases. Backgrounding a running timer freezes the remaining time and resumes it on return. A timer paused by hand stays paused. A canceled timer stays canceled.